The browse list adapter is hard to read because its local variable names say nothing about what they hold. The settings object returned by takeSettings() is called "state" in one method and "cachedModification" in another, though it is only ever used for its supportsComposers and searchEnabled flags. In the connections branch, "delimit" and "newPos" hide the fact that they are the number of displayed connections and an index into connectionList. I want these locals renamed to describe their roles, consistently across methods, with no change to what the adapter shows or how it counts rows.

The adapter fetches an ErrorMessage through MoteClient.getInstance().takeSettings() in two places. The first is the count logic: it starts at 3 items, adds one more when supportsComposers is set, and adds one more when searchEnabled is set. The second is the view-building code, which picks the label and icon for position 3 and later positions from the same two flags. The object gets a different name in each place, "state" and "cachedModification". Neither name fits. The code reads it only as a set of server capabilities, so I'll call it "capabilities" in both places. The type name ErrorMessage is also misleading, but renaming a type would touch other files, so I'm leaving it alone here.

In the item lookup for the connections section, "delimit" holds context.displayedConnections.size(). The position check, position < delimit + 1, maps positions 1 through that size onto displayedConnections with a −1 offset, and position 0 is presumably the header. "newPos" is position minus (delimit + 3), which is the offset into context.connectionList once the extra header rows are skipped. The names "displayedCount" and "listIndex" say exactly this. The bounds check against connectionList.size() stays as it is, so out-of-range positions still return null.

This is a pure rename. Every comparison, offset and constant stays the same, so behaviour cannot change. One thing I'm deliberately not touching: the view code dereferences capabilities without a null check, while the count code does check for null. There is also a dead local, "composers", assigned at position 4 and never used. Both are outside the scope of a rename, and I'm keeping the scope tight so the change is easy to review.

Nothing else needs to change, because these are method-local names. A test, if one exists, should confirm that getCount returns the same values for every combination of the two flags and for a null settings object. It should also check that item lookup in the connections section returns the same entries at the boundary positions: displayedCount, displayedCount + 1 and displayedCount + 3.